The visibility helpers used across our binding classes have names that say the opposite of what they do. Passing true to the "visible" helper hides the view, and passing true to the "gone" helper shows it. Local flags such as the divider and content-layout booleans are named the same misleading way. Every binding reads backwards, so reviewers easily misread it and introduce bugs. I want names that make clear what true means, with no change in on-screen behaviour.

In this label item binding, the boolean handed to ImageUtils.setVisible for the divider becomes true only when headlineViewModelLabelColor equals -1. The comment says that case hides the divider. So setVisible(view, true) actually hides the view. The other bindings confirm it. In the publisher status binding, `failed` hides the progress view through setVisible and shows the retry view through setGone. Locals like progressContainerVisible, autoCompleteVisible and progressIndicatorVisible are all true when the view should be hidden. The divider's local also has a long name whose meaning is unclear.

I could keep the names and flip what the helpers do, but then every caller's boolean would need negating, which risks changing behaviour. Renaming the helpers to say what true does (goneIf, visibleIf) keeps every argument as it is. I also rename the locals to match, so the divider flag becomes dividerHidden. Without a headline view model the colour is 0, so dividerHidden stays false and the divider shows. ImageUtils itself, the other callers, and any layout attributes that use these adapters probably need the same rename, and that still needs checking. A test should confirm the divider is gone for colour -1 and visible otherwise, and that a publisher failure hides the progress view and shows retry.